Several Robolectric tests (preferences, record, sleep timer, big player) each repeat the same four-step setup to reach the main screen and get the first station playing. The copies should be consolidated so the setup lives in one place and stays consistent as the app changes.

PreferencesTest today boots MainActivityDrawerNavigation with startUntil and a 40000 ms limit, runs 2000 ms, clicks the first row of the RadioListAdapter list inside mainPager, and waits up to 15000 ms for mainViewModel.isPlaying to become true. RecordTest, SleepTimerTest and BigPlayerTest carry the same sequence. I'll move it into a Host method, startPlaying, that returns the main activity, and call it from all four tests. The wait on isPlaying stays in the helper so callers can assume playback has started.

RecordTest and BigPlayerTest also read the station name from the first row's station_name TextView before clicking. The helper doesn't expose the row, so those two will read main.miniPlayerTitle after playback starts. I'm assuming the mini player shows the playing station's name, which I should confirm. Dropping the RecyclerView and TextView usage leaves unused imports in SleepTimerTest and BigPlayerTest to delete. The tests should behave as before; if one fails it will probably be the new title read.